The vaccine abnormal-reaction add screen's binding class no longer compiles. It still imports BindingAdapters from the old `adapter` package and calls a spinner-binding method by its old name. The shared binding adapters now live in com.alnelia.health.view.weight, next to the ItemSpinner/ItemEditText/ItemTextView widgets, and the spinner method has been renamed. Other fragment bindings are being moved over to the same location. This screen has to build and behave exactly as before, with every spinner still receiving its stored value and key, and the cured-duns spinner still receiving the fragment's duns list.

Right now this binding implementation imports `adapter.BindingAdapters`. In its executeBindings path it calls `BindingAdapters.setItemsAdapter` for nine spinner-style views: itemSpinner1 through itemSpinner7, mboundView3 and mboundView4. Each of these gets a null item list, the text value from vaccAbnormalInfo, the matching `...Value` key, and a trailing null. A tenth call, for mboundView10, passes `fragmentDunsList` as its items together with the cureduns text and key. The comments next to these calls say the null-list spinners get their choices elsewhere, and only the duns spinner is given a list.

The binding adapters now live in `com.alnelia.health.view.weight`, beside ItemSpinner and the other widgets this file already imports. The old `adapter` package reference is stale, and the spinner adapter method is now called `bindSpinner`. The sibling bindings being updated alongside, for the tumour report card, ssj follow-up and child birth screens, swap the same `adapter.BindingAdapters` import for the new package. That confirms this is a project-wide move and not a one-off. Until this file follows, it probably won't compile.

The fix is only an import swap and a rename at each call site. Every argument stays in the same order and position. I could wrap the new method behind a local helper or keep an alias called setItemsAdapter, but that would keep two names alive for the same adapter and diverge from the sibling files. A direct rename is the smallest change that matches them. I'm assuming `bindSpinner` keeps the five-parameter shape: view, items, value text, key, and a last argument passed as null here. I still need to confirm its signature in the weight package, especially the type of the items parameter and of the final one. If the items type changed, the `fragmentDunsList` argument would no longer fit.

The main edge case is the duns spinner. When there is no fragment, `fragmentDunsList` is null, and the comment says it then behaves like the other spinners. The renamed adapter has to keep handling a null item list without throwing and still apply the value and key. The other nine calls depend on the same null tolerance. The non-spinner setters, such as setRightText and setEditRightText on the ItemTextView and ItemEditText rows, are untouched.

Elsewhere in the project, any remaining binding implementations that import `adapter.BindingAdapters` or call `setItemsAdapter` need the same treatment. The sibling files also swap `command.BindingCommand` for `cn.louis.frame.binding.command.BindingCommand` and rename view fields in their inverse-binding listeners. This file doesn't import `command.BindingCommand` in its import block, so only the BindingAdapters import needs changing here. I'll still search the rest of the file for any other use of the old name. If `@BindingAdapter` annotations or layout attributes refer to the adapter by its old package, they need checking too, since regenerated bindings must resolve to the same class.

A test should bind a vaccAbnormalInfo with known values and keys and check that each of the nine null-list spinners shows the given text and key. It should also check that mboundView10 receives the fragment's duns list when a fragment is set, and that it still binds without a crash when the fragment, and therefore the list, is null. A simple compile of the module is the first gate.